The tests drive the game by waiting on and setting raw mode numbers such as 3, 6, 15, 17, 23, 24 and 25. A reader cannot tell which screen each number means. When a mode value shifts, these numbers silently point at the wrong screen. The tests should refer to game screens by meaningful names that stay tied to the game's own definitions.

Right now StartTest asserts that Main.iMode equals 3 after Game.start(). To force a reload it sets Main.iMode to 0, then calls Game.waitMode(3) for the title or Game.waitMode(25) for the error screen. The Game helper and the other test classes do the same with bare 6, 15, 17, 23, 24, 19, 21, 9, 11, 13 and 29. The meaning of each number sits only in Main's state machine, so every test silently depends on those values staying fixed. I'll use named mode constants on Main. Main.MD_LOADING is the reload trigger, MD_TITLE_MAIN the title and MD_HTTPERROR the broken-record error screen. MD_MENU_MAIN, MD_SELPLANE_MAIN, MD_SELMISSION_MAIN, MD_FLIGHT_MAIN, MD_END and the rest cover the other screens. The game code should probably use the same names, so both sides share one definition.

The alternative is a separate lookup table on the test side, but that would duplicate the numbers and could drift out of step with Main. This is a rename only. Each name must resolve to exactly the value it replaces, or the waits will hang or pass on the wrong screen. The MenuTest modes array and the iMode check in Game.toMenu need the same treatment. No new behaviour needs testing. The existing tests should pass unchanged, which confirms the constants map correctly.